The CAS sign-in test only checks that a ticket is validated and the user is signed in. It never checks signing out. After a CAS login, hitting /logout should end the local session and send the browser on to the CAS server's logout endpoint. Otherwise the central session stays alive. The test should cover this.

Today casSignInValidatesTheTicketAtTheCasServer loops over two users. For each, it logs in through casLogin, checks that the redirect ends in /api/auth/current, and checks that the current-user JSON shows "evided":true and the display name. Logout after a CAS sign-in is never exercised. A regression where /logout only clears the local session, or redirects somewhere local, would go unnoticed. I want the same loop to also cover the end of the session, so I'm renaming the test to say logout leads to the CAS server.

Inside the loop, after the current-user check, I send GET /logout with the same browser. I assert the Location header starts with the fake CAS server's own logout URL, built from cas.port() with a service parameter. I check only the prefix because the encoded service value may vary. Then I assert /api/auth/current now reports "evided":false. This shows the local session is gone even though the redirect is not followed. Running it for both users also checks that logging out one user doesn't get in the way of signing in the next.